When several images are imported as custom icons at once, two things go wrong. If writing an icon file fails, its id is still added to the saved icon set, which leaves an entry that points at a file that does not exist. And if one image fails to load, the rest of the queued images are never processed, so the import just stops. A failed write should add nothing to the icon set, and a failed load should skip to the next queued image, so one bad image does not break the whole batch.

In the success path of ImageTarget, the bitmap is compressed to a PNG at the path from ScreenLockUtils.getUserIconPath, and then the id is appended to the list from getIconSetList and saved through saveIconSet. That append happens after the try/catch, so it runs even when the IOException branch logs "fail to create bitmap file". The icon set then holds ids with no file behind them. I will set a local written flag at the end of the try, after stream.close(), and save the icon set only when it is true. The id still goes into "IconImportIncrementKey" before the try, so a failed write uses up an id. That is harmless, because the next import just takes the next number. I am also dropping the bitmap.recycle() call at the end of the try. That recycles the bitmap handed to this target, which probably belongs to the image loader, and recycling it here could cause trouble if the bitmap is reused. That still needs a check.

In the default (failure) branch, the code only looks at whether selectedImages is empty. When it is not empty, nothing happens, and the queue stalls. That matters because each load is started by the one before it. I will do what the success path does: take the entry at index 0, remove it, and call loadThumbnail when it is not null. A null entry is removed but starts no load, which matches how the success path ends the chain. The no-network dialog and the toast stay limited to the case where nothing is pending.

Tests should cover three things. When the write fails, the icon set must not change. When a load fails in the middle of a queue, the next DocumentEntry must still load. When the last item fails, the dialog and toast must still show.